The history screen's play handler carries a redundant cast to Serializable, plus an import and a comment kept only for it, when passing the selected record to the playback screen. It raises a "no cast needed" style warning and misleads readers. The record should be passed plainly, with playback unchanged.

In HistoryFragment's onPlay, the selected DecibelInfo goes into the Intent with `decibelInfo as Serializable`, and a comment says the cast picks the Serializable overload of putExtra. That only matters if the type matches more than one overload. DecibelInfo is probably only Serializable, so Kotlin already resolves the plain argument to putExtra(String, Serializable), and the cast, its comment and the java.io.Serializable import are dead weight. I'm dropping all three and passing decibelInfo directly. This fits other small tidy-ups, like the takeIf/let chain in DecibelFragment and the settings action constant in OtherToolsActivity.

One risk: if DecibelInfo also implements Parcelable, the call would become ambiguous and not compile, or a different overload could be picked. So I need to check its declaration before relying on the plain call. The extra key stays "decibel_info", and PlayRecordingActivity presumably reads it back with getSerializableExtra, so the receiving side should need no change. A test should open a recording from the history list and confirm PlayRecordingActivity gets the same DecibelInfo and plays it.